When a user asks to join an organisation, the screen waiting on the outcome never learns what happened. The join reply is currently turned into a generic event carrying a list of item attributes and an error description. That event does not match what the server sends, and the UI is not listening for it. The reply actually says whether the user is in at once or must wait for the chairman, or gives an error code. The UI should receive the organisation-join notification with that error code, or none on success, plus whether the user joined immediately.

Right now `OrgJoinParser` resets `errorCode`, `desc` and an `items` list on each parse. It takes the `code` and `desc` attributes from an `error` tag and copies the attributes of every `item` tag into a map. When parsing ends, it posts an `OrgJoinEvent` on EventBus. It also keeps the dispatcher and stores the callback. None of that fits the join reply. The reply has no item list, only an `ispass` element whose text is "1" when the join goes through at once. The result also goes out on a channel the join UI probably does not listen to. The sibling organisation parsers and the advanced search parser are moving to broadcasts on `App.ctx` too, so this one should match them.

I'll drop the EventBus event, the `desc` and `items` fields, and the stored dispatcher. The constructor keeps its `IqDispatcher` parameter because the dispatcher builds the parser with itself, but the parser won't hold on to it. In its place the parser keeps `errorText`, which is the `code` attribute as raw text, and a `pass` flag read from the `ispass` text. `errorCode` is still parsed as an int, as before. When parsing ends, it broadcasts an Intent for `Events.NOTIFY_UI_ORGANIZATION_JION` with extras "code" (null on success) and "isPass". I'm sending the code as text so receivers can tell success from failure by a null check. Unlike the dissolve and kick-out parsers, this one broadcasts even on error, because the join screen has to show the failure.

On edge cases: if `ispass` is missing or holds anything other than "1", `pass` stays false, which reads as "waiting for approval". The parser is reused, so `parseIQPackage` must clear both fields each time, or a previous error could leak into a later success. I'm also dropping the `this.callback = callback` assignment, so I still need to check that nothing in `BaseIQParser` relies on that field. The receivers of this broadcast probably need a look too, to confirm they read "code" as a String and "isPass" as a boolean, and that nothing still subscribes to the old event.

A test should cover four cases. An error reply should give the attribute text under "code" and false under "isPass". A result with `ispass` of 1 should give a null "code" and true. A result with `ispass` of 0 should give false. Finally, an error parse followed by a success on the same instance must broadcast a null code the second time.